The channel list screen is hard to read and maintain. Its fields are misnamed: the one holding the app preferences is called `preferenceStore`, and the one holding the preference store is called `analytics`. Locals such as `i` and `queryHint` hide what they hold, colors are written as raw negative integers, and there are leftover throwaway variables. Other screens are getting the same naming cleanup, and this one should match. Nothing a user sees should change: same intent handling, same playlist loading, same colors, same search behaviour.

The activity keeps two preference-related fields with misleading names. `preferenceStore` is typed `AppPreferences`, and `analytics` is typed `PreferenceStore`. Anyone reading `ViewUtils.attach(preferenceStore)` would assume it gets the `PreferenceStore`, when it actually gets the `AppPreferences`. I want each field named after its type: `preferences` for the `AppPreferences` and `preferenceStore` for the `PreferenceStore`. That matches the naming I'm applying to `ePlayer` and to `Main`'s setup code, so the same concept has the same name everywhere.

Reusing the name `preferenceStore` for a different type is the risky part. Any other class that reads `m3pg.preferenceStore` expecting `AppPreferences` should fail to compile on the type mismatch, which surfaces it. Any reader of `analytics` breaks outright. The collaborators built from `this`, such as `PlaylistCallback`, `ChannelQueryListener`, `BackClickListener` and `ViewUtils`, still need a look to see whether they reach into these fields, and each use has to be moved to the matching new name.

Inside `onCreate` the rest is local cleanup. `queryHint` is really the search view's text field, since it gets both a hint color and a text color, so `searchText` fits better. `i` becomes `intent`. The two extras checks keep their order and their `PrefKeys.get("")` keys untouched. A missing data URI still leaves `url` as it was. The `link` local only copied `url` before `execute`, so passing `url` directly is equivalent. The `Handler handler = this.handler;` local just aliases the field. Any later use of `handler` in the method resolves to the same object once the local is gone, so dropping it changes nothing. I'm also folding `DEFAULT_FLAG`'s static block into a plain initializer with the same value, 0. I considered leaving the static block, but a constant assigned in one line is the obvious form.

For colors, `-1` is `0xFFFFFFFF`, which is `Color.WHITE`, and `-16777216` is `0xFF000000`, which is `Color.BLACK`. `Color` is already used in this file for `Color.TRANSPARENT`, so no new import is needed. The raw values appear in the search text color, the two name text colors in the view holder, the card's rounded background and both click-effect colors. The gray hint `0xffdcdcdc` has no named constant, so I'll leave it as a literal rather than invent one. The `nameTextNoLogo` rounded background with color 0 also stays as it is. Placing the two `setTextColor` calls next to each other is harmless because they touch different views.

I'm deliberately not touching behaviour beyond renaming. The adapter logic, the `layoutHelper.attach(parentLayout)` call, the ad manager setup and the listener wiring all stay the same. The point is that this is a pure readability pass that other screens can mirror. Mixing in functional fixes would make it hard to confirm nothing shifted.

Verification is mostly compilation plus a smoke run of the screen. The build should pass with no remaining references to `analytics` or to the old `preferenceStore` as `AppPreferences`. Opening the screen with a data URI should still start the playlist load with the spinner visible. The search field should still show white text, a light gray hint and centered-vertical gravity. List cards should still render black names on white rounded backgrounds. A quick check that `DEFAULT_FLAG` still reads 0 wherever it's used rounds it off.